The component handler exposes its day grid and its header through accessors called getRowRenderer() and getHeaderRenderer(). Neither returns a renderer. One returns a Grid of columns and rows, and the other returns a Table of header cells. Callers such as the input handler and the calendar and grid tests keep reading "renderer" and expecting something that paints, which makes navigation and hit-testing code harder to follow. The accessors should be named for what they actually hand back. Behaviour, hit-test precedence and painting must not change.

Right now the owner handler has two accessors. getRowRenderer() returns a Grid, and callers index it with getCell(column, row), getColumn, getColumnCount and hitTest. getHeaderRenderer() returns a Table, and callers use getCellText, getCell(i), addCell and hitTest on it. InputHandler first hit-tests the header at the mouse point, falls back to the grid, and uses the grid for keyboard navigation. None of those call sites treats the object as a renderer. The names probably come from an earlier design in which these pieces painted themselves. Today they only mislead.

I'm renaming the accessors to getGrid() and getHeaderTable() so they match their return types, Grid and Table. I considered adding new names and keeping the old ones as deprecated aliases. That would leave two ways to reach the same object, and as far as I can tell every caller is inside this project: the input handler and the tests. So a straight rename is cleaner. Changing the return types to fit the old names would be the wrong direction, because the callers really do need grid and table operations.

What else has to change: the handler class that declares the accessors, any fields backing them if they carry the same names (that still needs a look), InputHandler's mouse and key paths, and every test that reaches through gridView(cal).getHandler(). That covers the renderer provider tests, the calendar panel and properties tests, the shared cell() helper in the test support class, and the component handler test that builds a header and columns by hand. I should also search the rest of the project for any remaining getRowRenderer or getHeaderRenderer calls, including the calendar view code that fills the grid. A missed call would simply fail to compile, so the build itself confirms the sweep is complete.

The edge cases are about order, not naming. In the mouse path the header lookup has to stay first and the grid lookup has to stay the fallback when that returns null. The comment about header precedence stays as it is. In the key path the grid has to be the same instance that layout.getFirstCell() indexes into. Nothing should be copied or rebuilt as part of the rename.

For tests, the existing ones already pin behaviour once they call the new names. headerIsHitBeforeTheRows checks that the grid also hits at the header point, yet the press lands on the header cell and leaves the first row unselected. The calendar tests check header texts such as "Wed", "Sonntag" and "M" after locale and first-day changes, and they check grid cells by date and month type. The renderer provider tests sample pixel colours of specific grid cells. If all of these pass unchanged apart from the accessor names, the rename has altered nothing observable.